On the main book list there is probably no way to open a book's text in the reader from the list; the list only offers downloading or reading the PDF. Tapping a book should open its text in the reader, positioned on that book, within the current search, as the search screens are being changed to do. The download / read-online / close options should also behave the same on every screen that shows them, so users get one consistent reading-options dialog. Database unpacking, book titles and the startup API calls must keep working as they do now.

Right now the main activity builds its reading-options dialog by handing the whole `BookItem` to `ReadOnlineListener` and `ReadOnlineAltListener`, and closes it with its own `ReadingOptionCloseListener`. The update dialog has a separate `UpdateDialogCloseListener`, and the exit dialog uses `ExitNoListener`. At startup the activity calls `requestConfig`, `requestStatus` and `requestDatabase` on the API service. It unpacks the downloaded database archive through `DatabaseUnpacker`: `isLocked`, `unlock`, `extractTo`. The download task reads the title from `item.name`.

The search screens now need the same dialog, but some of them hold `Book2` objects, not `BookItem`. So the read-online listeners should take the title and download URL as plain strings. Every screen can then pass `book.title` and `book.downloadUrl` whatever its model is. Each of those close listeners only dismisses the dialog, so one `DialogDismissListener` replaces them. For consistency the book field becomes `title` everywhere, including the `BOOK_NAME` extra passed to `PdfViewerActivity`.

For opening the text, I add `onBookSelected(BookItem, int)`. It starts `ContentDisplayActivity` with `ACTIVITY` set to "SEARCH_ALL", `CURRENT_POSITION` set to the index, and `FILTER_DATA` set to `searchQuery`. The reader already has that branch. It pages by position, not by id, so the clean approach is to reuse it. I could instead pass an id and have the reader look the row up, but the reader would then need new lookup logic. The catch is that the position is only correct if the reader's SEARCH_ALL listing runs the same search in the same `final_id` order as this list. I record that assumption in the doc comment. The index also has to count books only, not any ad rows mixed into the list. Whatever calls this method has to pass that book-only index, not the adapter position. An empty `searchQuery` should give the unfiltered list on both sides. Unlike the search screens, this path passes no `MAIN_ID`/`SUB_ID`; I should check whether the reader needs them in that branch.

The archive handling moves to zip4j's `ZipFile`. If the archive is encrypted, it gets its password from a string resource before `extractAll(databaseDir)` runs. If it is not encrypted, extraction proceeds directly. Exceptions are still caught and printed, as before, so a bad archive still fails silently. The API service methods become `fetchVersionInfo`, `fetchDatabaseUpdate` and `getDatabaseInfo`. `downloadDatabase` uses `getDatabaseInfo` too. The observers wired to these calls stay as they are.

Several things outside this file must change with it:
- The service interface needs the renamed methods.
- `BookItem` needs its field renamed to `title`.
- The new listener signatures and `DialogDismissListener` need to exist, and the old close listeners can be removed once nothing imports them.
- The exit dialog's cancel listener becomes `ExitCancelListener`.
- The build needs the zip4j dependency, and the password string resource must exist.
- The list adapter must call `onBookSelected` with the book index.
- On the search screens, `adCount` has to reset when the search view collapses, so later indexes stay aligned with books.

Tests should pin down the following:
- Selecting the nth book under a given query starts the reader with `CURRENT_POSITION` n and that query as `FILTER_DATA`.
- The reader shows that same book at that position, including when ads sit in the list above it.
- The read-online actions receive the book's title and URL.
- The dismiss listener closes the dialog.
- A downloaded book still opens in the PDF viewer under its title.
- Unpacking yields `database.db` in the database directory for both encrypted and unencrypted archives.